The adapters bind their item layouts through unclear calls like `f.a(itemView)` and `DataBindingUtil.a(...)`, which hide the intent and may not match the data binding library's public API. Binding should go through the library's standard, readable call, so the code is easier to follow and compiles against the library's public interface.

In ScanCodeRecordAdapter's view holder, `bindViewHolder` gets its `ItemScanCodeRecordBinding` from `f.a(itemView)`, with `f` imported from `android.databinding`. The name says nothing about what the call does. Its purpose is clearly to attach a generated binding to an already inflated row view, and the library's public entry point for that is `DataBindingUtil.bind(View)`. I'll change the import to `DataBindingUtil` and call `bind(itemView)`. I'm keeping the inflate-then-bind approach the adapter already uses rather than moving to `inflate`, because inflation is handled elsewhere in `BasicRecyclerAdapter`.

The same pattern shows up in SortAdapter, HeaderAdapter, AmountAdapter, EditMaterialInfoAdapter, TotalAdapter, RepairInfoAdapter, MaterialInfoAdapter, PoundInfoActivity and SplashActivity, so all of them change the same way. A search for any remaining `f.a(` or `DataBindingUtil.a(` calls is still needed. `bind` returns the existing binding if the view already has one, so recycled rows behave as before. A build check plus a quick look at the scan-record list, confirming barcode, name and number still show, covers it.